The transfer search screen has two problems. Its main view model is not the one the hosting activity shares with other screens, so state read through the transfer callback can get out of step. Also, opening the date picker before a departure or return date is set crashes the app. Both should just work.

In TransferSearchFragment, viewModel already comes from activityViewModel, but mainViewModel is built with viewModel, so it is scoped to the fragment. TransferFragmentCallback reads that Lazy's value, and it probably expects the MainViewModel the activity shares. A fragment-scoped copy holds separate, fresh state. I'll obtain it with activityViewModel instead. I'm keeping the type as Lazy<MainViewModel> and leaving the @JvmField on it, because the callback reads the Lazy directly.

showDatePicker casts departureDate.value or returnDate.value to Calendar. When the chosen LiveData has no value yet, that value is null and the cast to a non-null Calendar throws. I'll fall back to Calendar.getInstance() so the picker opens at the current date. The stored date stays unset until the user picks one, which seems better than seeding the view model. A test should open the picker with both dates null for both isDeparture cases. It should also check that the fragment and the activity get the same MainViewModel instance.